Two payment paths in the bridge crash instead of doing nothing sensible. If the game calls pay before the SDK has finished initialising, the app throws rather than ignoring the call. When the channel reports the "paying" state with a result that isn't valid JSON, the bridge throws instead of passing the message on to Unity's PayCallback. Both should degrade gracefully: no crash and no purchase flow before init, and the paying notification always reaching the game.

Today MultiSdkFunction.pay validates the amount and then posts a Runnable to the main thread that uses iFunction. Unlike its other methods, it never checks whether iFunction is null, so a pay before a successful init() throws inside that Runnable. In SDKInterfaceImpl's onResult, flag 10 parses the result into a JSONObject, adds "state":"paying", and sends jsonObject.toString(). If parsing fails, jsonObject stays null and the toString call throws. I want pay to return early when iFunction is null, placed before the payParams checks so no toast or store call happens. For flag 10 I want to fall back to sending the raw result when jsonObject is null. I'm not going to invent a wrapper object around the raw text, because Unity should just get what the channel sent. SDKManager's DeleteSDKAccount and SetBillServer have the same missing null check, and SDKInterfaceImpl.pay should stop on a JSON error instead of paying with half-filled params. Those belong alongside this fix.

In PayTest I'll extend the existing amount test so it first calls pay with a valid-looking amount of "99" before initWithProductMaps. The check stays the same: the amount cases are still rejected and no SKU ever reaches BillingClient. A new test should drive MultiSDK.onResult with PAY_ING twice. The first call uses a JSON order and must produce a PayCallback whose state is "paying". The second uses the plain string "order 5", and Unity must receive exactly that string.